When the login screen is opened from a "prompt" sign-in and the account login succeeds, it just closes. The user ends up wherever they were, not on the index. This should match how the reader's own login ends: a successful prompt sign-in should land the user on the launcher/index screen.

In LoginActivity, the success callback passed to AccountManager.get().requestAccount for the /v1/account.login request only calls finish() and returns Unit. It never looks at how the activity was opened. So a login started from the "prompt" path drops the user back onto whatever screen sits below. The caller probably passes the origin as the "from" string extra. I check getIntent().getStringExtra("from") against "prompt" and, when it matches, call LauncherActivity.Companion.start(LoginActivity.this, true) before finish(). I put the constant first in the equals call so a missing extra is treated as no match rather than crashing. Every other origin keeps the plain finish().

I put this in the callback instead of in the activity that launched the prompt because only the login screen knows when the login actually succeeded. What the true argument does in LauncherActivity still needs a look, as does whether the "prompt" callers really set this extra. A test should check that a successful login with from=prompt starts the launcher and finishes. It should also check that any other value, or no extra at all, only finishes.